Adding a camera by scanning its QR code needs to work like real pairing and reject the wrong kind of device. Today the flow is only checked against a camera that is already online, so nothing proves that the camera receives the home Wi-Fi credentials. Nothing proves either that scanning another appliance's serial, such as a smart socket's, is refused. The flow should bind only cameras. A non-camera scan should end in "绑定失败!" with the device left unowned, and the user should be able to go back and scan again. A camera in pairing mode should be bound and end up on the home network ("Home").

Today the scan-to-add test creates a camera on the fake cloud and simply marks it online before scanning. LinkMediaSmartActivity then sees an online device and binds it, so the "绑定成功!" toast and the owner check pass. The SSID and password the user typed on the capture screen are never shown to reach the camera; the test only reads "pwd" back from the intent. The flow also has no guard against scanning a valid serial that belongs to something other than a camera. The only such check is the existing one for non-serial text like a URL.

I want the fake camera to start in pairing mode instead, through something like startPairing on CameraDevice. It should only come online once it has been given network settings, and it should expose the SSID it received via ssid(). That is what makes "Home" appear in fresh.ssid(), and it forces the activity to actually deliver the credentials. I also need a socket serial that passes the QR format check but is not a camera. For it, the linking activity should finish with "绑定失败!" and leave socket.owner() null. The fake socket is online, so I wait until the activity's isOffline field turns false. Then I push its times counter to 99, which probably exhausts the retry loop so the activity gives up and finishes instead of polling forever. The fake hosts and the activity's device-type handling need changes alongside the test; I still need to check exactly where the activity decides the device is a camera.

The test should pin down several things. A non-camera serial never gets an owner and reports failure. After that failure the user can pick the camera entry from the list again and reach a fresh CaptureActivity with the password retyped. A camera in pairing mode ends up owned by "13917000009" and joined to the "Home" SSID.